The "create a family first" hint dialog in FamilyGuideActivity is built through MaterialDialog.Builder calls whose names say nothing: OooO00o, OooO, OooO0oo, OooO0oO, OooO0OO. The same unclear names turn up in other screens that build dialogs. No one reading the code can tell which call sets the title, the content, the button text or colour, or which one puts the dialog on screen. The builder calls should read as what they do, and the dialog must look and behave exactly as it does now, whether it is opened by the on-screen click or by the hardware back key.

The activity builds the same hint dialog in two places: in an onClick handler and in onKeyDown when the key is KeyEvent.KEYCODE_BACK, where it returns true afterwards. Both paths pick the theme from the FUN_DARK_THEME flag, then call OooO00o twice, once with a colour and once with a string. They also call OooO with the tips title resource, OooO0oo with the OK text, OooO0oO with the select-text colour, and finally OooO0OO. The overloaded OooO00o makes the sequence especially hard to follow, because background colour and content text go through the same name. I'm reading the calls by their arguments: colour, title string, content string, positive text, positive colour, then the final call that must show the dialog, which the existing comment says.

I'm switching both call sites to the descriptive builder methods: backgroundColor, title, content, positiveText, positiveColor and show. The other dialog screens being converted the same way use this same mapping, so it stays consistent. I keep the two blocks duplicated and in the same order rather than folding them into a shared helper. The aim is readability with no change in behaviour, and a helper would widen the change. The theme call already reads clearly and stays as it is, and onKeyDown still returns true for back and defers to super otherwise.

The main risk is a wrong mapping, since OooO0OO in other screens also appears to be the positive-callback setter when given a callback argument. Here it takes no argument and ends the chain, so show is right. A test should open the dialog by both the click and the back key and check that the title, content, OK text, colours and theme are the same as before, and that back returns true without finishing the activity.